The settings refresh in BarcodeHostAdapter still looks up its host through an unclear FragmentHost type and an accessor named h(). That no longer fits now that the print-job list fragment is a standard androidx Fragment. The refresh should find its owning activity through the standard fragment API, so it keeps working with the rest of the code.

Today onRefresh calls this.host.h() and holds the result as a FragmentHost. It then checks whether that host is a DateBarcodeManageActivity and, if so, takes its backPressedCallback. Any other host leaves the holder null, and the refresh does nothing. Elsewhere, PrintJobListFragment is becoming an androidx.fragment.app.Fragment, and its own loadPrintJobs now gets the host through getActivity() as a FragmentActivity. Callers such as ReportBinder, ResultDispatcher and ToastUtil uses are moving from FragmentHost to FragmentActivity as well. So this adapter should use getActivity() and type the result as FragmentActivity, importing androidx.fragment.app.FragmentActivity. Keeping h() would tie it to the unclear accessor that the fragment code is moving away from.

The instanceof check already handles a null activity, for example a detached fragment, so the no-op path stays the same. The type of this.host probably needs a look to confirm it exposes getActivity(). A test should check that a refresh with a DateBarcodeManageActivity host reaches backPressedCallback, and that a null or other host does nothing.